The employee dashboard presenter no longer builds against the code it depends on. The date provider and shift start times now give java.time dates, while the presenter still works with ThreeTen dates. The dashboard view contract has changed too: onboarding status is now a property, and several render and error methods have renamed parameters. Task counts must be passed without null entries. The settings cache exposes task management as a property, and the manager-on-duty lookup can return a null list. Bring the presenter back in line so the dashboard compiles and behaves as before.

The presenter reads `dateTimeProvider.currentDate` and `container.shift.start.toLocalDate()` as `org.threeten.bp.LocalDate`. It uses them to split shifts into today and upcoming, to group upcoming shifts by date with `toSortedMap`, to pass a date to `view.loadWeather`, and to build the start-of-day `LocalDateTime` for `loadAllPublishedUpcomingShifts`. Those sources now yield java.time dates, so every comparison and call breaks. I could move the whole presenter to java.time. But the view calls that receive these dates, and the `Map<LocalDate, …>` grouping, are written against ThreeTen. That would spread the change into the view, which probably still expects ThreeTen. The smaller fix is to convert at each boundary. The kotlinx-datetime library gives me `toKotlinLocalDate()` for java.time and the shared extensions give me `toThreeTen()` for kotlinx, so I chain the two and leave the presenter's own types as they are. The chain is verbose, but it keeps the exact day semantics: today means the same calendar date, and everything else is upcoming.

The view interface has moved on. `setOnboardingStatus` becomes a plain property assignment on `view.onboardingStatus`, which still happens as a side effect inside the flow's `map` before the UI state is returned. The named arguments have to follow the new names. For example, `shifts` becomes `shiftsFeedbacks` for `launchShiftFeedback`, the resource ids passed to `renderTodayShiftsEmptyState` take shorter names, and `renderShiftsMessage` takes `messageResId`, `shiftCount` and `shiftCountResId`. The values stay the same, so this part is mechanical. `companySettingsCache.isTaskManagementEnabled` is now a property instead of a function. I also call `getIsShiftFeedbackFeatureEnabled.invoke()` explicitly in both places. The result is the same as before, and it is clearer that this is a function-typed dependency being called.

The one change that is not just a rename is the task counts. The presenter builds a `Map<Int, Int?>` in which null means that location's tasks could not be loaded. The view's `taskCountMap` now takes non-null counts, so I drop the null entries with `mapNotNull` and record why in a comment. A failed location then shows up as a missing key rather than a null value. I still need to check that the view treats a missing key as "unknown" and not as zero tasks. Otherwise a failed load might look like a location with nothing to do.

`contactRepository.getManagersOnDutyForShift` now returns `Resource<List<Contact>?>`. I widen the local type and switch the emptiness check to `isNullOrEmpty()`, so a null list shows the same no-manager message as an empty one. After that check, `response.data.map` should smart-cast to non-null. I will confirm that the compiler accepts it, since `data` is a property on a sealed subtype. The error branch only needs the `errorResId` rename.

I am also making the presenter `internal`. Its constructor parameters are probably now internal types, and a public class cannot expose them. I should make sure nothing outside the module constructs it.

Tests should pin down a few things. A shift starting on the provider's current date lands in today's list, and a shift on any other date is treated as upcoming. Upcoming groups come out in date order after the `take(MAX_UPCOMING_SHIFTS_SHOWN)` cut. `loadWeather` receives the current date, using the first shift's location or else the first session location. `renderShiftsOverview` gets a task map that leaves out locations whose count was null. A successful manager lookup with null data triggers `showNoManagerOnDutyFoundError`, exactly as an empty list does.